The trail-routing code no longer builds now that the shared location base class and the travel-time estimator have stricter Kotlin types. The base class exposes neighbours as a property, and the estimator wants Double elevations while trail nodes store Int elevations. Routing, heuristics and trail statistics need to compile again and give the same travel times.

In TrailWebNode, getNeighbours() overrides a method that ALocationBase now declares as a neighbours property, so I override it as a val with a getter that still returns destinations.keys. The heuristic passes the Int elevation and goal.elevation straight into timeToTravel. The estimator takes Doubles, and Kotlin does not widen Int to Double on its own, so I convert with toDouble() at the call. This keeps the reversed branch's swapped argument order. The vector lookup's timeToTraverse() probably no longer returns Double, so I convert it too, so both it and the 1e7 fallback give a Double. I don't change the node's elevation field to Double, because other code reads it as Int.

The same mismatch shows up elsewhere. TrailStats.addStep now takes Int elevations and converts them for time and timeBack. Route converts the nullable knownPath elevations before the 0.0 fallback. WaypointDetailsFragment converts crowFliesElevChangeMeters. Other callers still need checking. A test should confirm that the heuristic gives the same time for integer elevations in both directions, and that an unmatched vector still returns 1e7.